The article renderers, with InfoboxRenderer among them, still rely on the old application-level plumbing. They use the library's BaseFragment, they get navigation through a static accessor on NewsApplication, and they go through the catch-all Utils helper for linked text and images. That helper also needs a fragment just to load an image. The app now has its own BaseFragment in a common package and a service locator for shared services, so the renderers should use those. Until they do, the renderers stay tied to the application class and the old fragment base.

Right now InfoboxRenderer binds an InfoboxModule like this. It sets the title and category. It loads the image through Utils.INSTANCE.setImage, passing the fragment. It renders the optional description through Utils.INSTANCE.setTex with the fragment, and shows or hides the description view in both branches so recycled rows don't keep stale state. For a call-to-action or action item with a URL, it attaches a listener that calls NewsApplication.getNavigation().openUrl. Body items go through setTex as well. The imports point at the lorsavan BaseFragment, which is the old base class.

The move is the same in every renderer: switch BaseFragment to the com.news.common one. Rich text goes through the TextView extension setTextWithUrls, called from Java as TextViewExtensionsKt with the view first and then the fragment. Navigation comes from ServiceLocator.bind(Navigation.class). I could keep a static accessor on the application, but that keeps the coupling we are trying to remove. Navigation now lives in com.news, and the locator is where shared services are looked up. setImage no longer takes a fragment, so the call loses that argument and nothing else about it changes.

I'm deliberately not touching behaviour. The false flag on the description and Body text still goes through unchanged. The visibility toggling stays the same. The URL listeners are still only set when the URL is non-null. That means a recycled view may keep an old listener, which the existing comment already notes. The lookup stays inside the click lambda, so the locator is queried when the user clicks, not when the row is bound. The locator probably has Navigation registered by the time a user can tap, but that registration still needs checking.

The sibling renderers need the same treatment. TextRenderer and FaqRenderer move to setTextWithUrls, and FaqRenderer's dispatch becomes a fragment extension. ImageRenderer, RecipeRenderer and SliderRenderer use the new setImage signature, and ImageRenderer and SliderRenderer use Navigation.Companion. Renderer's own render signature probably needs the new BaseFragment too. A test should check that the description hides when it is null. It should also check that a tap on the call-to-action opens the URL through the Navigation the locator provides, and that linked text still renders.